HandshakeSocket carries its own full copy of the record-reading loop. That copy differs from RecordSocket's only in skipping no header before the length field. The two can drift apart, for example in the oversized-record check or the end-of-stream handling. Reading a record should live in one place, and the behaviour of both sockets should stay the same.

Today RecordSocket.readRecord reads SIPProvider.getStunInfo().getHeaderLength() bytes and throws them away. It then reads an unsigned short length, rejects a length larger than buf with an IOException, reads the payload, and turns an EOFException into -1. HandshakeSocket overrides readRecord with a copy of the same body minus the header skip, because records after the hello carry no header prefix. I'll move the body into a protected readRecord(buf, skip). The public one-argument method keeps its name and passes the STUN header length. HandshakeSocket's override then just calls the new method with zero. An overridable hook for the header length was the other option, but a parameter is more explicit and keeps the lookup in one spot.

A test should pin down several cases:
- A zero skip reads the length right away.
- A non-zero skip discards exactly that many bytes.
- An oversized length still throws.
- A stream that ends partway still returns -1.

The readFully call on a zero-length array is a no-op, so that path should be fine.